The float manager's public API contains two misspellings. The static flag `showFornm` should be `showForum`, and the method `creatFloatView` should be `createFloatView`. Callers and readers have to use or work around these typos, and searching for "forum" or "createFloatView" misses them. Please correct the spellings everywhere they are used so the code reads cleanly and is easier to find. Float behaviour must not change.

FendaRaPlatform copies `config.isShowforum()` into the static `FendaRaFloatManager.showFornm` during init. FloatViewL and FloatViewR read that flag to decide whether `forumLayout` is VISIBLE or GONE. In onResume, when `btn_floatView` is null, FendaRaPlatform calls `FendaRaFloatManager.creatFloatView(activity)` to build the button and set `appContext` and `wm`. Both names are plain misspellings with no special meaning. I'm renaming them directly rather than adding deprecated aliases. They are static members inside the SDK, and keeping two names for the same static boolean invites them to drift apart.

Every reference has to move at once or the build breaks. That covers the field and method in FendaRaFloatManager, the platform init and onResume paths, both side panels, and FloatTest, which sets the flag directly. Comments also name `creatFloatView`: the class Javadoc, the onDestroy note about what resets `appContext` and `wm`, and the one in ShowRightWindowTask. Those should be updated so grep stays honest. Other files probably reference these names too, so I'll search the whole project for both old spellings. Nothing about behaviour changes. The existing FloatTest, which checks that the forum and website layouts are GONE when the flags are false, should keep passing under the new name.